Publishing a purchase request can hang or misbehave. On Android versions before 6.0 the "take photo" button does nothing. Cancelling the camera leaves an empty picture entry in the gallery. If the server's reply is empty or not JSON, or the camera returns after the app was restarted, the loading spinner or progress dialog never ends. Titles containing &, # or spaces break the share link. The choose-picture dialog's transparency is set to an invalid value. A failure in any of these cases should show a clear error, leave nothing behind, and let the user keep going.

Right now the camera button only does anything inside the Android 6.0-and-up branch, where it checks permissions first. On older devices there is no else branch, so the tap is silently ignored. Those devices grant camera and storage at install time, so the fix is simple: the else branch opens the camera directly, the same way the permission path does. It inserts an empty MediaStore entry, passes that as EXTRA_OUTPUT, starts the activity for SELECT_PIC_BY_TACK_PHOTO and dismisses the dialog.

That empty MediaStore entry is created before the camera runs. When the user cancels, nothing removes it. The existing branch in onActivityResult probably handles only the successful result. I'll add a following branch for SELECT_PIC_BY_TACK_PHOTO with a non-null photoUri that deletes the entry through the content resolver. No upload task should start in that case.

The stuck spinners all have one cause: some paths never call publishProgress, so onProgressUpdate never hides the progress view or changes the dialog. In the publish task, a null result from RetrofitUtil skips every call, so I'll add publishProgress("0") there. An empty body makes Gson return null, and the later status read probably throws. Text that is not JSON makes Gson throw a syntax exception. Neither is an IOException, so both get past the current catch. Widening that catch to Exception sends both to the "0" failure path. mMessage stays null there, and I'll update the comment to say so. The image upload and the republish detail load get the same wider catch for the same reason. The upload task also needs a case for a null Uri: when the process was recreated while the camera was open, photoUri is lost and the result arrives with nothing to upload. The task then falls through without calling publishProgress. I'll report it as a failed upload with "0".

The mIsImgLoading flag is set inside doInBackground. That leaves a window after execute() returns, before the worker thread runs, in which publishForm sees false and lets a submit through without the picture URL. Moving the assignment into onPreExecute sets it on the main thread before execute() returns. onProgressUpdate still clears it. PublishSupplyActivity switches to a counter because it can upload several pictures. This screen has a single picture, so a boolean is still enough.

The share URL currently concatenates the raw title and runs the inner share_url through URLDecoder.decode. Decoding does nothing useful here, and the inner ?needid= sits unescaped inside the outer query. I'll use Uri.encode on both the title and the inner URL, as the adapter does. That way an &, a # or a space stays inside its own parameter, on the assumption that SchemeActivity decodes them. The now-unused IOException and URLDecoder imports go away. Separately, the dialog's lp.alpha is 9f, which is outside the 0 to 1 range. It should be 0.9f.

A test should pin down these behaviours. A camera result with RESULT_OK but no photoUri runs one held task and leaves the progress view INVISIBLE. With camera permission granted, a cancelled camera deletes exactly the EXTRA_OUTPUT Uri and queues no task. Picking a picture while the upload endpoint answers with non-JSON text still ends with the spinner hidden. Publishing against an addNeed endpoint that replies with non-JSON shows an ERROR_TYPE dialog. Holding the AsyncTask executor lets the test run each background job at a chosen point.